When the ghost train's carriages pass through a target, the number of hits depends on timing rather than on the train. A target that stays in contact with one car is hit again every ten ticks, and a following car can miss it entirely. Each car should hit a given target exactly once.

Right now `recentHit` maps an entity's UUID to the tick of its last hit. Any non-engine contact is skipped if that tick is within the last 10. The cooldown is measured in time, not in cars, and that causes two problems. A target riding alongside one car for a long time gets hit repeatedly. A car arriving less than 10 ticks after the previous hit is skipped. Tuning the window can't fix both, because it depends on train speed and car spacing.

I'll store the car index `i` instead and skip when the stored index is at least `i`. That means "already hit by this car or one behind it". The default must be negative, so a target no car has hit yet is not skipped by any car, even the one at index 0. On repeat contact the engine is no longer `engine`, because `struck` already holds it, so it is then skipped like any other car. `tick` may become unused here, so I need to check that. I also need to confirm that `recentHit` is scoped to a single cast.

A test should show that a stationary target takes exactly one hit per car, and engine damage only once.